Generating a cluster diagnostics report fails when the output file exists and a ".old" backup of it also exists from an earlier run. Repeated report runs under the same name should keep working: the current file becomes the new ".old" backup, replacing the older one.

Right now, when a file named mName already exists, ClusterDiagnosticsReport renames it to mName plus ".old" with Files.move and no options. The existing comment notes that this throws if that ".old" file is already there. So the first two runs under the same name succeed, and every run after that fails before the new report is moved into place. That makes it impossible to simply rerun the report.

I want the backup rename to overwrite an older ".old" file, so I'll pass StandardCopyOption.REPLACE_EXISTING to that move and add the import. The final move of aFile.toPath() to aTestFile stays without the option. The rename just before it clears the target, and keeping it strict means a surprise file is still reported. A test should run the report three times with the same name and check that it succeeds, that the new file holds the latest output, and that ".old" holds the previous run's report.